Compose layout code across the UI calls helpers through unclear names such as `s0.p2_2.SkippableUpdater` and `a9.c_2.A`. Readers cannot tell what these calls do or where they live. Call sites should refer to clearly named shared helpers, so the layout code is readable and maintainable.

In DeviceManagementBody, the layout block wraps the composer with `s0.p2_2.SkippableUpdater(composer)` and hands the result to `materializerOf.invoke` before `startReplaceableGroup(2058660585)`. The name `s0.p2_2` gives no hint of its role. The same call appears in TitleItem, CardContent, DiscountRowKt, DueDateRowKt and ErrorMessageItem. Those files also use `a9.c_2.A` to set the measure policy and the composition locals, and ErrorMessageItem uses `r2.h_2.TextAlign`. I'm moving these to readable homes under `app.compose`, next to the existing `PaddingModifiers`: `SkippableUpdaterFactory.SkippableUpdater`, `ComposeUpdater.set` and `TextAlignFactory.TextAlign`.

In this file only the qualified reference changes. The argument, the `0` flag and the call order stay the same. I'm keeping the rename behaviour-neutral rather than inlining Compose's own updater here. The new helpers must have the same semantics as the old ones. Other callers of `s0.p2_2`, `a9.c_2` and `r2.h_2` still need a look. Helpers like `androidx.activity.f_2.d` and `jj.c_2.b` are out of scope for now. A build, plus a rendering check of these screens, should show the layout unchanged.